When a device receives an action request, the ActionListener sees every in-argument the action declares, even ones the request never sent. An omitted argument looks like an empty value. The listener should see only the in-arguments the request actually carried, so it can tell "absent" from "empty".

On the device side, Service takes the incoming SOAP element and calls setArgumentValues on the Action. That method walks the element's children and sets the value of each argument it finds by name. An in-argument missing from the request keeps whatever the fresh Action started with. The listener has no way to tell whether a client sent an empty Text or left it out. I want getArgument to return null for an in-argument the request lacked.

I'll add a device-side setter that first drops the in-arguments with no matching SOAP.getChild. Then it fills in the rest through the existing setArgumentValues. Out-arguments must stay, because the listener writes its results into them. I prefer dropping arguments over adding a "present" flag: a missing argument then shows up naturally as null. This only works if each received Action owns its own argumentList. I need to confirm the list isn't shared with the service description or with later requests. The control-point path should keep using setArgumentValues unchanged, and Service's action handler switches to the new setter.

A test should pin down two cases. First, an action request that omits an in-argument gives the listener no argument of that name. Second, an argument that is sent keeps its value.